Exporting a drawing through MetaPost fails when it contains a curve with many points, around sixty. Small curves export fine, so only larger freehand shapes break. The export should write the drawing script and report success no matter how many points a curve has.

A curve is built by one drag that gives the first two points, then a click for each further point, and the last click repeats the previous point to finish it. The result is an nubj_anyclose object with its point count in n. When ps_tex runs, the curve's points are written out as a MetaPost path. Short curves get through. A long one probably hits some limit on the way out, either a fixed-size buffer or counter in the writer, or one path statement that grows too long for mpost to accept on a single line. I still need to confirm which. I would fix the writer itself, so that it handles any point count by sizing storage to n or breaking the path over several lines. Capping or thinning the points would change the drawing.

The test draws sixty points in a zigzag. First it checks that n is 60, so the curve being exported really is that large. Then it clicks ps_tex and expects the message to contain "scripts/drawing.1 written". Other objects that write long point lists, such as polygons, probably deserve the same look.